Logging in the offline network client, like elsewhere in the driver app's Cognito and offline code, goes through an oddly named `o.a.a` class with cryptic calls such as `a.i(...)`. Logging should use the Timber API by its readable names so the code is clear and consistent across the project.

Today `BaseOfflineNetworkClient` imports `o.a.a`. When a request arrives while an offline queue already exists and the request is neither a `BulkOperationsRequest` nor an `OfflineBulkUpdateRequest`, it logs "Don't send request to server - already has offline queue" under the "CognitoFlow" tag via `a.i("CognitoFlow").d(...)` and returns false. The name `o.a.a` is unclear, and every reader has to guess what `i`, `a` or `k` mean. The same pattern shows up in `ViaBaseOfflineRequest`, `TaskActionsPresenter`, `HeartbeatServiceEventHelper`, `CognitoAuthFlow` and `CognitoAuthManager`, so I am switching them together to the Timber API.

The mapping looks like `i` to `tag`, `a` to `d` and `k` to `w`. I will apply it consistently so that tags and levels stay as they are. In this file only the import and the one log line change. The queue check and its return values stay exactly as they are. Other changes, such as `getConfig()` becoming `getCityConfig()`, belong to the other files. It is worth a build to confirm no stray `o.a.a` imports remain. A test needs little more than checking that a queued, non-bulk request still returns false, while bulk requests still return true.